The shop and brand-filter presenters still use the old shared view and presenter contract: a generic list-clearing call on every view and the old attach hook. Each screen should use its own view's call for this step and the renamed attach hook, so they build and behave consistently.

On a successful search, BrandFilterPresenter calls view.showLoading() and then view.clearList(). It then checks whether the brand, category and remaining groups are all empty, to choose between the empty state and building the list. It also overrides attachView to store the view. The sibling presenters are moving off the shared clearList. ShopProductListPresenter moves to hideHomeLoading, ShopStoryPresenter to hideMapLoading and ShopHomePresenter2 to hideCouponLoading. All of them override onAttachView instead of attachView. For MerchantListView the matching call is hideMerchantLoading. I do the same here so this presenter matches the reworked contract. I expect the base class to reject the old override once the hook is renamed, but I still need to check that. I keep the call at the same point, before the empty-groups check, and leave that branching unchanged.

Some siblings also switch from getCurrentMemberId to getMemberId8. Whether this presenter reads a member id outside these hunks still needs a look. Other MerchantListView implementers need hideMerchantLoading. A test should show that hideMerchantLoading runs on every successful response, both empty and non-empty, before any rows are shown, and that onAttachView stores the view.